In the fund rating screen, tapping a fund row is meant to open that fund's detail page. The click handling assumes every list has exactly one header row above the data. When a list has no header, or a different number of headers, a tap opens the neighbouring fund or does nothing. A tap should open the fund that was tapped, whatever the list style. The closed-fund tab also needs checking, to confirm it lists its own funds.

Today `onItemClick` in `XFundGradeActivity` takes `position - 1` as the index into `mlistData`. It ignores the tap if that index is negative or past the end of the data. The hard-coded 1 stands for the pull-to-refresh header of list style 1. If the list in use probably has no such header, position 0 is a real fund and gets dropped. Every other row then maps to the fund above it. The handler already receives the list as `parent`, and that list knows how many headers it carries. So the offset should come from `getHeaderViewsCount()` and not from a constant.

I prefer reading the header count at click time over branching on the list style or tracking a flag next to the adapter. That way it stays right if headers are added or removed later, and the bounds check stays the same in form: a header tap gives a negative index, and a tap past the data fails the size check. The cast to `ListView` should hold for the lists that use this handler, but I still need to confirm that every place registering this listener passes a `ListView`. Offline, the existing path that builds a `FundDataContext` from the row should be unaffected.

The test should click a data row by position, counting from the header count plus one, and not by a fixed number. It should then check that the next started activity is `LiCaiKeSingleActivity` with `curFundIndex` equal to 1. I'll also press the closed-fund button, wait for two rows, and check that they are 150021 and 150011, the same way the bond tab is already checked.